The composable lambdas in this codebase implement function interfaces with unclear short names such as vg.p_2, vg.q_2, vg.a_2 and vg.l_2. They also expose their entry points under names like l0, F, t and j, not invoke. This hides which arity each lambda has and makes the classes hard to read or interoperate with. They should implement the standard Kotlin function interfaces and use invoke, and behaviour should stay as it is.

ShowSheetContent extends kotlin.jvm.internal.Lambda but implements vg.p_2, and its entry point is l0(composerArg, changed). It reads the composer and checks the changed bits against 0xb. It then either skips via composer.A() or builds a LoadTimelineAction. It hands SheetButtonComposables.iconContent to i3_2.a with a cast to vg.p_2. The shape (two Object parameters, Unit result) matches kotlin.jvm.functions.Function2, so I implement that interface and rename l0 to invoke. I keep the body, the flag arithmetic and the 12582912/126 arguments exactly as they are.

The cast on iconContent has to become Function2 too. Otherwise i3_2.a's parameter type would no longer match once its own signature uses Function2, and that signature probably needs a look. The rename only works if every vg.* type changes at once. AppBarContent, LoadStateViewKt and ToggleRow move to Function0 through Function3 in the same way, so any caller still calling l0, F, t or j will fail to compile. A test should pin that invoking the lambda with a composer that is skipping returns Unit and calls nothing beyond composer.t() and composer.A(). It should also check that the other path still passes the same icon content and flags through.